Reading the active MainActivity from the shared weak reference needs an explicit cast at every call site, including both branches of the incoming-share runnable. The reference should carry its type so callers get a MainActivity directly. These casts clutter the code and hide type mistakes from the compiler.

Right now IncomingShareRunnable reads MainActivity.activityRef.get() and casts the result to MainActivity in both the success branch (action 0) and the default error branch. It then looks up the WebView via findWebView() and dispatches a JavaScript event. The cast is probably needed because activityRef is declared as a raw or loosely typed weak reference. I plan to give activityRef a MainActivity type parameter where it is declared, in the other file. The cleaner fix is to type the field once rather than add helper accessors or keep casting at each call site.

With the field typed, the two casts here just go away. The null handling stays as it is: a cleared reference still gives null, and the WebView lookup is still skipped. The other readers and writers of activityRef need a look so they compile against the typed field. A test should check that both branches still find the WebView when an activity is present and do nothing when the reference is empty.